The cached video library calls that take a type and id always send type=favorites and id=favorites in the URL. The caller's own values end up as extra duplicate parameters, so the results probably aren't what was asked for. Callers should get exactly the type, id, genre and start they pass, with caching left as it is.

Today getVideoLibraryByTypeAndId and getVLByTypeGenreAndId use @GET("getVideoLibrary?type=favorites&id=favorites") and also declare @Query("type") and @Query("id"). Retrofit appends the query parameters after the fixed ones, so the request carries two type values and two id values. The favorites pair comes first, and the server probably reads that one. Every caller asking for a genre or collection likely gets favorites back. The non-cached sibling, getVLByTypeGenreAndIdNoCache, already uses a bare "getVideoLibrary", and its Javadoc even calls out "no fixed type or id in the path" as a difference. That suggests the fixed values were a copy-paste slip rather than intent.

I could instead drop the @Query type/id parameters and keep the fixed ones. But then callers couldn't pick what they fetch, and the methods' names say they should. So I'll make both paths plain "getVideoLibrary" and keep the max-age=28800 caching header. I'll also trim the Javadoc so it only says the sibling differs by the missing Cache-Control header. A test should check the built request URL: each of type, id, genre_id and start appears once, with exactly the values passed in. Callers that really wanted favorites still need a look to be sure they pass those values.